The event reporters that extend BaseEventReporter have drifted apart. Each names its send hook, its JSON-building hook and its logger import differently (broadcastEvent, sendEvent, sendEvent2, buildEventJson, createPayload, buildJsonPayload, plus several Logger packages). As a result they no longer line up with one base-class contract. NotificationAnalytics should match that shared contract and the shared Logger, so every reporter is overridden and maintained the same way.

In this class, NotificationAnalytics overrides broadcastEvent and buildEventJson. It imports Logger from app.plus.sdk.log. Some of the other reporters use yet other names for the same hooks. The base-class contract is converging on sendEventInternal for the send path and getEventJsonProperties for the JSON path, and Logger is moving to sdk.plus.internal.util. Because both hooks carry @Override, the old names stop compiling once BaseEventReporter is renamed. I could add forwarding aliases instead, but that keeps the naming split alive, so I am renaming the overrides outright. The override of getEventJsonProperties must also call super.getEventJsonProperties, or it will call a method that no longer exists.

The bodies stay as they are. Send failures are still caught and logged. The responseItemCount field is still added only when the value is not -1. Internal callers of the old names in this file, and possibly external ones, probably need a search and update, much as CrashReporter had to update its direct calls. A test should check that sending still goes through the renamed hook without throwing. It should also check that the JSON includes responseItemCount only when the value is not -1.